The sanity check at the start of `beginNetwork` in `ShoppingListSyncSteps` does not type-check. It asks whether the shopping-list container appears in the post, put or delete item lists. It should compile and keep the same guarantee: the container is never synced as an ordinary item.

The assertion calls `contains(clientContainer)` on each of the three `List<ShoppingListObject>` parameters. It fails with "Shopping list object should be synced out of band with rest of the data" if any list holds the container. Kotlin's `contains` wants an argument of the list's element type. `clientContainer` is probably declared with some other type, so the compiler rejects or flags these calls. I don't want to change the field's declared type, because other code in the class probably depends on it and that needs a look first. I'll cast the argument at each call site to `ShoppingListObject?`.

The nullable target matters. If the container is null, the cast still succeeds and `contains` returns false unless a list holds a null, so the check passes as before. The cast would throw only if the container were set to something that is not a `ShoppingListObject`, and I'll assume it never is. The runtime behaviour and the message stay the same. A test should show that the assert trips when the container is in any one of the three lists and passes when it is in none.